PotionEffectMixin still implements the potion-effect bridge interface from the old bridge package. The bridge interfaces have moved into the new package layout, so the mixin has to implement the relocated interface. Otherwise potion effects will not present the bridge view that callers expect.

Right now PotionEffectMixin imports CCRCOIIOIICRRHRRRHHROIHOI from the old bridge package tree and implements it. The other bridge mixins are moving to the new tree in the same sweep. ItemPotionMixin is a good example: in this sweep it is set to cast each vanilla effect to the new PotionEffect bridge type, so PotionEffectMixin has to implement that exact interface. If it does not, that cast fails at runtime, or the old import breaks the build once the old package is gone.

The obvious fix is an import plus the short name. That does not work here, because the mixin target is net.minecraft.potion.PotionEffect, which is imported, and the bridge type has the same simple name. So I write the bridge type fully qualified in the implements clause and drop the old import. The shadowed getters stay as they are. I still need to check that the new interface declares the same method names this mixin supplies. A test should confirm that a vanilla PotionEffect is an instance of the new bridge PotionEffect.